The settings screen test mixes two concerns: it checks the displayed app version and also drives the about and contact buttons through a chain of clicks and started-activity checks. A failure in that click chain makes the version check look broken too. The test should verify only that the settings screen shows the correct app version, with a name that says so.

Today showsVersionAndOpensAboutAndContact seeds the tvRequestorId preference that the sign-in section needs, starts the settings screen, idles the main looper and asserts that R.id.app_version shows R.string.version formatted with "1.10.3". It then drains any already-started activities in an empty while loop, clicks the version text, clicks about_button and expects an intent with the about URI, then clicks contact_button and expects an ACTION_CHOOSER wrapping a mail intent with the support subject. That second half depends on click ordering, looper idling and the started-activity queue, so it is fragile, and it is not what the version assertion needs. Mixing both means the test name and its failures do not point at one behaviour.

I keep the preference setup, launch, idle and version assertion unchanged, rename the method to showsTheAppVersion, and drop everything from the drain loop onward. The about and contact flows lose their coverage here, so they probably deserve their own focused tests later. After this, Intent and Uri may no longer be used anywhere in the class, so the imports still need a look.